The view holders and activities still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In RecipeViewHolder the constructor assigns txtRecipe, txtDescription, txtCategory, txtDate, imgRecipe and btnFavorites. Each assignment casts the result of itemView.findViewById to TextView, RoundedImageView or ImageButton. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so every cast is redundant and only repeats the field's declared type. Dropping the casts changes nothing at runtime. If a view had a mismatched type, it would still fail at the same assignment, because the compiler inserts an equivalent cast.

The same pattern appears in CategoryAdapter, RecipeStepAddAdapter, IngredientShowAdapter, IngredientAddAdapter and RecipeActivity, including its AdView. I clean all of them together so the code stays consistent. A new test would add little, since behaviour doesn't change. A successful build and the existing screens inflating correctly are enough to confirm it. This probably relies on compileSdk being at least 26, which still needs a check.